In the recent-videos row, each item's margins and content come from the holder's layout position instead of the position being bound. During layout changes these can differ. Then a card may show the wrong video's duration or get the wrong first-item spacing. Binding should follow the bound position.

Right now onBindViewHolder in VideoRecentAdapter shadows the position argument with holder.layoutPosition. It uses that value both to pick the margins (largeSpacing leading space for index 0, smallSpacing on each side otherwise) and to index videos. The layout position reflects the last completed layout pass. While the adapter is dispatching updates it can lag behind the position RecyclerView is asking us to bind. So a holder can be filled with a neighbour's model and spacing, and in the worst case the index can fall outside the current list. The fix is to drop the local shadow and use the position parameter throughout. I'm not switching to bindingAdapterPosition, because the argument is already exactly what we're being asked to bind.

The comment's first sentence goes with it, since it describes the layoutPosition choice. The margin rules themselves stay the same, including the single-item case falling into the first branch. The same pattern appears in VideoPathAdapter, AlbumArtistAdapter, MediaListAdapter and MediaListAdapter2, and they get the same treatment. Any other adapters doing this still need a look. A test should bind a holder whose layout position differs from the requested position. It should check that the duration text and leading margin match videos at the requested index.